The remote panel fragment sets view visibility with bare integers like 0, 4 and 8 throughout. These are the dialog action buttons, the selection icon, the "more screen" label and the extra keys that appear only in one layout mode. Anyone reading or changing the code has to remember which number means visible, invisible or gone. That makes mistakes easy, for example hiding a key with "gone" when it must keep its space in the grid. I want every visibility call to say what it means by name, with no change to what the screen does. Other fragments with the same pattern should get the same cleanup.

Right now the fragment calls setVisibility with literal ints in many places. resetKeyViews, the selection reset path and swapKeys hide selectionIcon with 8. hideActionButtons hides fifteen dialog buttons with 8, from button_edit through button_copy. The view setup code makes selectionIcon 4 and moreScreenView 8. configureActionDialog shows button_cancel with 0, and shows swap, edit, delete and delete_only with 0 when the key's DeviceKey has a non-empty name. The more-screen branch shows moreScreenView with 0. updateModeIcon shows key16View, key17View and key18View with 0 in layoutMode 2 and hides them with 4 otherwise.

Nothing is broken at runtime; the numbers match the framework's values. The problem is readability and how easy it is to get wrong. The layoutMode branch shows why. Its comment says the extra keys keep their space so the grid does not shift, and that only works because the value is 4 rather than 8. With a bare digit, nothing in the code tells a reader that this choice matters. The selection icon is the same. It starts at 4 during setup but drops to 8 once a selection is reset, and I want that difference to be obvious.

The fix is to replace each literal with the named constant on View: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. I keep every call site exactly where it is. I considered adding small helpers such as show and hide, or looping over an id array in hideActionButtons. Both would change the shape of the code and could hide the INVISIBLE-versus-GONE choice again behind a helper's default. Direct constant use keeps the intent at each call. View is already in scope, since the class implements View.OnClickListener and references View elsewhere, so no new import should be needed. I should still confirm the build is clean.

Each mapping needs care. Any slip between 4 and 8 silently changes layout, so I check every call against its old digit rather than doing a blind replace. The three extra keys and the initial selectionIcon must stay INVISIBLE, and everything that was 8 must become GONE. One spot in the reset path still compares selectionIcon.getVisibility() against 0. It is a read, not a setter, so this pass leaves it alone. It probably deserves the same treatment later. Calls like dialog.findViewById(...).setVisibility can throw if an id is missing from the dialog layout. That risk exists today and does not change here.

Beyond this file, the same pattern appears in the UART model list fragment. There, a DeviceTextHolder's icon is hidden with 8, and it should become View.GONE for consistency. Other fragments in the project probably carry similar literals and are worth a search. I will keep this change to the mechanical replacement so it stays easy to review.

Since behavior must not change, a test should pin down the resulting states rather than the code style. After hideActionButtons, every listed button reports GONE. After configureActionDialog on a key with a name, cancel, swap, edit, delete and delete_only are VISIBLE. For a key with an empty name, only cancel is VISIBLE. updateModeIcon should leave key16View through key18View VISIBLE in layoutMode 2 and INVISIBLE in any other mode. The selection icon should be INVISIBLE after setup and GONE after swapKeys or a reset.